The colour-ramp screen for tile templates no longer lines up with the shared colour-ramp base screen, which now treats the gradient as possibly absent until it is set. The tile-template fragment should follow that nullable contract so the screen builds and behaves like the widget one.

ColorRampFragment now declares getRampLiveData() as an abstract function returning LiveData<GradientInfo?>, and getDataStream() as returning DataStream?. TileTemplateConstructorFragment still overrides getRampLiveData() with the non-null LiveData<GradientInfo>, so it no longer matches the base declaration. It also reads the view model's gradientInfo property directly, in both getRampLiveData() and getDataStream(). WidgetConstructorFragment is being moved to the nullable type in the same way, so both subclasses should end up with the same signature.

I'll make the override return LiveData<GradientInfo?> and read the gradient through the view model's getGradientInfo() accessor in both places. That accessor probably has to be added or exposed on TileTemplateConstructorViewModel, and the view model still needs a look. getDataStream() keeps its three null exits: gradient info unset, template unset, or no template stream whose id matches dataStreamId. A test should check each of those returns null and that a matching id returns that stream. The base readMinValue and readMaxValue now take a nullable stream, so the null case reaches them too.